The alarm model's property names don't match what the fields hold, and the ring screen's view model reads them under those wrong names. The preview flag is called vibrate, the solved-task counter is volume, snooze length in minutes is snoozeCount, snooze start is snoozeUntil and snooze end is firedAt. Anyone reading the ring logic is misled, and it is easy to write a bug such as treating the end time as a start time. Please give these fields names that say what they hold. Saved alarms must still load, and JSON output must keep its current keys.

In the ring-screen view model, most reads and writes of alarm state go through misleading names. The check for whether the alarm is a preview returns alarmData.getVibrate(). The method that bumps the solved-task counter reads and writes getVolume/setVolume, adding its argument without any clamp. The completion check compares getVolume() against the pattern's count. startSnooze reads getSnoozeCount(), converts it with minutesToMillis, and then stores the current time in setSnoozeUntil and the current time plus the delay in setFiredAt. So "until" actually holds the start and "firedAt" holds the moment the snooze ends. The doc comment already has to explain that getSnoozeCount is treated as minutes, which is a sign the name is wrong.

The cause is in the model. AlarmData's property names (dayMask, title, snoozeCount, createdAt, vibrate, isSilent, volume, snoozeUntil, firedAt) have drifted from their meaning. The persisted JSON keys tell the truth: amPm, days, snoozeTimeInMinutes, alarmGoesOfTime, isPreviewAlarm, isActive, numberOfTaskDone, snoozeStartTimeInMillis, futureTimeWhenSnoozeGoesOff. I plan to rename the properties to amPm, repeatDays, snoozeMinutes, nextFireTime, isPreview, isActive, tasksDone, snoozeStartedAt and snoozeEndsAt, and then update every caller. The code offers another route: leave the fields alone and add comments or wrapper accessors. I reject it because the view model would still call setVolume to count tasks, and the start/end confusion in startSnooze would stay in the call sites.

The storage format must not change. AlarmJson maps property names to stored keys through alarmKeys, so I update only the left-hand side of that map and keep every right-hand key as it is. Parcel order is a separate constraint. The Parcel constructor and writeToParcel must still read and write the same fields in the same slots, so I rename in place without reordering. The constructor's non-null assertion on the repeat-days string and the lateinit ringTone and pattern are unaffected by this work. In the view model, startSnooze keeps its two separate currentTimeMillis reads. The rename doesn't change how it computes anything. It just makes it obvious that the later timestamp is the end.

Other places need updating too. AlarmHelper reads the repeat-days string for getRepeatDays and hasRepeatDays, and snooze minutes for isSnoozeEnabled and getSnoozeLabel. Its sorting writes nextFireTime in populateAlarmData and compares it in the comparator. AlarmTimeResolver probably reads the snooze end time when isSnoozed is true, so it needs a look. Any other callers of the old accessors, such as adapters, receivers and setup screens, still need a sweep, because a Kotlin property rename changes the Java getter and setter names too.

A test should load a stored alarm written with the legacy keys and assert the renamed getters: getAmPm equal to Calendar.PM, isPreview true, getSnoozeEndsAt equal to the stored end time. It should then serialize the alarm back and check the JSON object equals the input, which pins down that the keys did not change. A second test should mark an alarm snoozed, set snoozeEndsAt, and confirm the resolver returns that value.